The ID-photo page builds its request addresses inline, one full URL literal for fetching the ID card photos and another for submitting them. Other pages do the same, and their hosts are not even consistent with each other. Changing the server or fixing an endpoint means editing scattered literals. The ID-photo requests should take their endpoints from one shared place that the whole app uses.

Right now IDPhotoPage sends two requests to hard-coded addresses. One is an executePost that loads the ID card data for a uid (a=idcard). The other is an uploadFiles call that submits the photo list with the uid map (a=idcardsubmit). Pages elsewhere spell these URLs out by hand too, and the hosts differ: some use lender, some lending, some a plain https host. That is the real trouble, because nothing keeps them in step.

I'll reference shared constants from the existing com.obvador.xiaomib.object package, as API_ID_PHOTO_GET and API_ID_PHOTO_SUBMIT, so each endpoint is named once. A per-page static field would still leave the scatter in place. GroupPhotoPage, PendRushPage, InterviewDetailsPage, SettingPage and the other pages move the same way. The calls otherwise stay as they are: the same first flag, payload and listeners. The main thing to check is which host the Constants values resolve to, since the old literals disagree. A test should confirm that both ID-photo requests still reach the idcard and idcardsubmit actions and parse responses as before.